Clean up the notification code in the Firebase messaging service. `buildNotification` fetches the app name into a local that nothing reads, and it keeps the builder in a throwaway variable. The caller also uses a single-use temporary when it sets the flags. Notifications must behave exactly as they do today: same content, channel, colour, timestamp, defaults, auto-cancel and alert-once.

Right now `buildNotification` reads `R.string.app_name` into `name`, and nothing uses it. It already has `resources` from `context.getResources()`, so that extra lookup is pure noise, and I can drop it. The builder chain goes into `mBuilder` only so the next statement can call `build()` on it. I can return the chain directly with `build()` at the end. In the caller, `flags` holds `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE` only to be OR-ed into `notification.flags` one line later. Putting that expression straight into the `|=` reads just as clearly, and the comment above it still explains both flags.

I'm keeping the builder calls exactly as they are. I'm not removing the manual flag OR-ing either, even though `setAutoCancel(true)` looks like it overlaps. That would be a behaviour question, not cleanup, and FLAG_ONLY_ALERT_ONCE has no builder call in this chain. Nothing else needs to change, since `buildNotification` is private and its signature stays the same. The whole thing is behaviour-neutral, so no new test is strictly required. If one exists, it should check that the posted notification still carries both the auto-cancel and only-alert-once flags, the expected channel id, and the BigTextStyle text.